In SocialAuthFragment's response handling, the local variable holding the verification status returned by getStatus() is named urlString, as if it held a URL. That misleads anyone reading or changing the hint-text logic. It should be renamed to reflect that it is a status, with no change in behaviour.

In the non-success branch, the code stores response.getData().getStatus() in a variable called urlString, right next to imageString, which really does hold an image URL. The name suggests the two are related URLs, yet urlString is only compared against the status strings "验证通过", "验证不通过" and "待验证", plus a null check, to pick the hint texts. The name is simply wrong, and it makes the branching harder to follow.

I'll rename it to status and update the null check and the three equals comparisons. The declaration and every use sit within this one else block, so nothing outside it needs to change. I considered inlining getStatus() into each comparison. I'm keeping a local instead, because it avoids repeated calls and keeps the null check in one place. The comparisons stay as status.equals(...) after the null check, so a null status still shows the "未拍照" hint. A test, if any, should confirm that each status value still produces the same hint texts and that successHintLayout becomes visible, including when the status is null.